The pivot cache definition importer keeps a field named `j` as the write position into the page item results for consolidation cache sources. The name says nothing, and it is easy to mistake for a loop counter. Give it a descriptive name so the parsing state is easier to follow, with no change in behavior.

The importer holds an instance field `j`, set to 0, next to other parsing state such as `pageFieldCount` and `rangeIndex`. In the page item handler's `start`, when `cacheSource` is a `ConsolidationCacheSource`, `results` is non-null, and `j` is below both `pageFieldCount` and `results.length`, the handler stores the `name` attribute (wrapped in a `StringItem`) into `results[j]` and then increments `j`. Because it is a field and not a local, its one-letter name hides that it carries state across SAX callbacks. A reader can easily take it for a throwaway index and reuse or shadow it by mistake.

I'm renaming it to `pageItemIndex`, everywhere it appears. The bounds check, the assignment and the increment stay exactly as they are. Since this is a pure rename, I still need a quick search of the rest of the class for any other use of `j`, including a local that might now shadow the field. Existing import tests for consolidation pivot caches should pass unchanged.